The VTU barcode scan screen still relies on its own barcode analyser, while a shared camera module now provides one. The screen should use the shared analyser, so that barcode detection is no longer duplicated, without changing what the screen reports to its callers.

Today `CameraVtuBarcodeScan` builds its analyser in a keyless `remember`. It passes `onBarcodeFound` directly, along with `state == SCANNING` as the initial detection flag, and later recompositions change detection only through the follow-up calls. I am switching to the `BarcodeAnalyser` from `com.telmera.camera`. That analyser probably hands its callback a list of barcodes rather than a single value. So `onBarcodeFound` can no longer be passed as it is.

I wrap it in a lambda that forwards `barcodes.firstOrNull()`. I keep the screen's callback taking one barcode so callers don't change. An empty list triggers nothing. With several codes, only the first is forwarded, and which one that is depends on the order the shared analyser uses, which I still need to check. The lambda captures the first `onBarcodeFound`, just as before, so the comment about the keyless `remember` still holds. The local analyser and any build dependency still need a look. A test should check that an empty result makes no call and that a multi-code result forwards exactly the first element.